The local variable in `findColor` is called `stack`, but the method adds to the tail and reads from the head, so it is really processing a queue. The name misleads anyone reading the traversal. Rename it so it matches the first-in, first-out behaviour, and leave the behaviour unchanged.

`findColor` walks the view hierarchy under the given `ViewGroup` using a `LinkedList` named `stack`. Each pass takes `getFirst()`, appends child `ViewGroup`s with `add` (which puts them at the tail), and then calls `remove(view)`. The existing comment notes that this drops the first occurrence, which is the head. So the traversal is breadth-first and the collection behaves as a FIFO queue, not a stack. A reader who trusts the name might expect depth-first order. That matters here because `color` is overwritten by every non-white `TextView` it meets, so the last one visited wins, and visit order decides the result.

I'm only renaming the variable to `queue`. I could switch to `Deque` with `poll`/`offer`, but that would go beyond a rename, and keeping the same calls guarantees identical results. Nothing outside this method refers to the local, and the javadoc above it probably needs a quick look to make sure it doesn't mention a stack. No test should change. Any existing test on the chosen color should still pass unchanged.